The sealed class for parsed thumbnail tracks is called ThumbnailTrack2. The suffix gives no hint of what it holds or how it differs from other thumbnail track types. It should get a descriptive name that marks it as the parser's output, so the store, parsers, helpers and tests read clearly.

The sealed class ThumbnailTrack2 has two variants. AdaptiveThumbnailTrack carries a resolution. SingleQualityThumbnailTrack does not. The WebVTT and IMP parsers produce these tracks. DefaultThumbnailTimelineStore accumulates them across addTracks calls until clear. The extension helpers then pick the closest adaptive track, falling back to the last track, and search it by time. The trailing "2" hints at a clash with another thumbnail track type and says nothing about the role. I'm renaming the class to ParsedThumbnailTrack because every producer is a parser.

This is a pure rename with no behaviour change. Beyond the class itself, I need to update the ThumbnailTimelineStore interface signature, this store's tracks field and addTracks override, both parsers with their imports, the selection helpers and the tests. A typealias would leave the confusing name alive, so I'm replacing every reference instead. The existing tests already pin the behaviour: the boundary case, the empty store and the warning order. They only need the new name, and after that compilation confirms nothing was missed.